Search history in the search home screen is read and cleared through SearchUtils methods that are being replaced by a renamed keyword-based API. The "最近搜索" (recent searches) list and its delete button need to keep working against the new storage calls, so that showing and clearing recent searches stay consistent.

Right now showRecentSearches pulls the list from SearchUtils.getSearchHistory using the application context. If the list is non-empty it shows ivDelete and sets the header to "最近搜索". onDelete calls SearchUtils.clearSearchHistory with the fragment's activity and then refreshSearchTags. SearchUtils is moving to keyword-named methods, getKeywords and clearKeywords, so both call sites here have to switch together. If only one switched, the list could be read from one store and cleared from another, and the delete button would seem to do nothing. I keep the same context arguments and the same refresh flow, since only the storage calls change.

Other callers of the old SearchUtils names, such as wherever a search is recorded, probably need the same rename, and that needs a check. The comment in showRecentSearches still applies: activity must be non-null, so this must not run after onDetach. A test should save a few keywords, check that the recent list shows them, then trigger onDelete and check that getKeywords returns empty and the recent area is hidden.